If the device rotates while the profile photo crop dialog is open, the dialog comes back after recreation, but confirming the crop does nothing and the new photo is never uploaded. Confirming after a rotation should still upload the cropped photo.

The crop dialog keeps the image Uri in its arguments, so that part survives recreation. Its confirm callback, cropBitmapCallback, lives only in memory and is set by the profile screen when it opens the dialog. After the activity is recreated, the fragment manager restores the dialog with no callback, so tapping confirm drops the cropped file. Passing a lambda through arguments isn't possible. The fix is for ProfileFragment, while it sets up its views, to look through childFragmentManager for any restored CropPhotoDialogFragment and give it setOnYesClickAction again, pointing at viewModel.setNewPhoto. I'll also update the doc comment on cropBitmapCallback to say the profile screen sets it again.

For the test, the existing photo-upload test in ProfileJobsTest should wait until the crop dialog is shown, recreate the last launched controller, and idle. Then it should run cropAndUpload on the recreated activity and its current fragment, and check that the upload still arrives with the expected 666×666 square. That test needs the launched list in AppTest to change from private to protected.